The live message manager no longer matches the APIs it builds on. The message provider contract now exposes the message bus differently, the room lifecycle teardown hook has a new name, and room settings can be absent with the authorization flag renamed. The channel agent's call for reacting to a new token has changed too. The manager needs to compile against these updated APIs while keeping its behaviour. Incoming messages still reach the bus, the token stream is followed only when authorization is on, and leaving a room still shuts the channel down and clears the bus.

Today the manager overrides `messageBus` as a property backed by the injected `dispatcher`. The channel listener's `onMessage` forwards each `ClassroomMessage` through it. When authorization is enabled, entering the room subscribes `TokenUpdateConsumer` and `TokenErrorConsumer` to the token observable. The exit hook `onExitRoom` unregisters the listener, stops the channel, disposes the token subscription when authorization is on, and then clears the bus. Because the interfaces and settings have moved, the property override, the hook name, the `authorization_eanble` reads and the `reconnectWsChannel` call no longer line up.

I override the bus as a `getMessageBus()` function returning `dispatcher`, and I use it in both `onMessage` and teardown. I rename the teardown override to `prepare()` to match the lifecycle contract. I keep the body order, because the existing comment depends on the bus being cleared only after the listener is unregistered and the channel is stopped. The settings read becomes `roomSettings()?.authorizationSwitcher == true` in both places, so missing settings count as authorization off. That keeps enter and teardown consistent. Dispose is null-safe anyway, so a subscription that was never created causes no trouble. The token consumer now calls `ChannelManagerAgent.pauseChannel()`. I still need to confirm that this is the agent's intended reaction to a fresh token. The nearby comment and the "token_update_reconnectWsChannel" log label still speak of reconnecting. The "LiveMessageManager.onExitRoom" log text also keeps its old name.

A test should cover several points. With null room settings, no token subscription is made and teardown does not fail. With authorization on, a token emission reaches `pauseChannel`. On teardown, the listener is unregistered and the channel stopped before the bus is cleared. Messages delivered through the listener still reach the injected dispatcher.